The splash screen binding implements an interface and calls a lookup helper whose names, f1.a_2 and f1.b_2.a, are unclear. It also finds its title view through the Unity Ads library's resource class rather than the app's own. Other screen bindings have the same problems, and some import an ironSource R class. The bindings should use the standard AndroidX view binding contract and lookup and refer only to the app's own resource ids, so they stay readable and don't depend on ad SDK internals.

SplashBinding currently implements f1.a_2 and finds each child (logo, pb_loading, title, tv_load) with f1.b_2.a(rootView, id). Any missing view breaks out of the missingId block. The title lookup uses com.unity3d.ads.R.id.title. That probably resolves today only because resource ids are merged at build time. It still ties a screen of ours to an ad SDK's resource class, so removing or upgrading that SDK could break the splash screen. The unclear helper names hide what the code relies on. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the standard library's contract and lookup. I won't keep a local wrapper. The title id becomes R.id.title from the app's own package, so the id and the view lookup both point at the app's layout.

The same change applies to ViewPhotoBinding, RestoreResultBinding, SettingBinding and other bindings. Some of them also import com.ironsource.sdk.mediation.R, which should become the app's R. Callers that type these objects as f1.a_2 still need a look, and the androidx viewbinding dependency probably needs checking in the build. A test should inflate activity_splash, bind it, and confirm that getRoot returns the passed root and all four views are found. It should also check that a layout missing one of these views makes binding fail and reports that view's id.